The plugin no longer builds against the IntelliJ platform core we now compile with. That core does not declare the string overload of the application-level key-value store's setValue, which our startup migrations and several services call to write settings. Some code also uses the application's pooled-thread call, which we want to move away from. We need settings writes and background work to compile against this core and behave as before: first-install defaults and the legacy on/off newline conversion still land in the IDE's store, and region checks and config reading still run off the startup thread.

Today CommonStartupActivity writes every setting with PropertiesComponent.getInstance().setValue(key, value). This includes the legacy "on"/"off" newline conversion and the one-shot defaults behind the isFirstInstallationV3, V4, V5, V8 and V9 flags in CodeElfPersistentState: residence time, debounce time, reformat switches, toolbar and overlay switches, and so on. It also starts the region check and custom language config reading through ApplicationManager.getApplication().executeOnPooledThread. The platform core we compile against does not declare setValue(String, String), so these call sites do not compile. The same pattern appears in LoginService and elsewhere, so this is not local to the startup activity.

The store that exists at run time still has the two-string setValue. Only the compile-time view lacks it. So I want one small helper, LocalCacheUtils, with getSettingProperty and setSettingProperty. The setter looks up setValue(String, String) on the runtime class of PropertiesComponent.getInstance() and invokes it. Keeping the reflection in one place means every caller reads like an ordinary settings write, and if the platform changes again there is a single spot to adjust. Other setValue overloads the code hints at, such as a variant that takes a default, probably carry different semantics, like dropping the key when the value equals the default. Switching to one of those would quietly change what a migration stores, so I'd rather call the exact method the old code called.

Failures have to be reported clearly and not swallowed. If the invoked method throws, I unwrap the InvocationTargetException and rethrow its cause inside an IllegalStateException. If the method cannot be found or accessed, I throw an IllegalStateException that says the store takes no strings. A null value keeps its existing meaning of removing the key, because it is passed straight through. Reads in the startup activity, such as the getValue checks for "on" and "off", stay as direct PropertiesComponent calls. Only writes move to the helper, and the order of writes within each migration stays as it is.

For background work I am replacing executeOnPooledThread with AppExecutorUtil.getAppExecutorService().submit in the startup activity, and likewise in UiUtils.runPooledThread, FeedBackService.sendFeedBack, FileContextUtil.searchFiles and PluginManagerService. The returned Future is ignored, as it was before. One thing still needs a look: whether an exception escaping the startup lambda was previously logged by the platform and would now sit unobserved in the Future. UiUtils already catches Exception inside its runnable, so only Errors that are not Exceptions can still escape there. The startup task may deserve similar handling.

Alongside this, LoginService.setServiceStatement moves to the helper. PluginManagerService stops using PluginManagerCore.getPlugin in favour of CommonUtil.getPlugin and queues its backgroundable task through ProgressManager. Any remaining direct setValue(String, String) calls in the project still need a search, because each one would keep the build broken.

A test should pin down the following. A value written through setSettingProperty comes back unchanged through getSettingProperty and through PropertiesComponent directly. Writing null removes the key. An exception thrown by the underlying store comes out as an IllegalStateException carrying the original cause. At the startup level, a store holding "on" for NEWLINE ends with the enable value, and "off" ends with the disable value. Each first-install block writes its keys once and then clears its flag. Running the migration a second time with the flags cleared leaves the stored values untouched.